The image-picker calls in FreeAddNewPageActivity go through a class named only `d` in the `com.lzy.imagepicker.b` package, with methods `c` and `d`. Nobody reading these call sites can tell what they do. The picker entry points should have readable, descriptive names so the "pick at least N images" launch and the result read are self-explanatory. This should match how the other screens that use the picker are being updated.

Today FreeAddNewPageActivity imports `com.lzy.imagepicker.b.d`. After camera permission is granted it calls `d.c(this, selectedImages, leastNumber, 4097)`. In onActivityResult, for request code 4097 and result code 1004, it clears selectedImages and reassigns it from `d.d(data)`. The names carry no meaning. Worse, the same opaque class is used elsewhere with overloaded `a`, plus `d` and `e`, for different purposes: picking one image, picking several, previewing, and reading results. That makes mixups easy. The picker library is getting a descriptively named helper, `com.lzy.imagepicker.util.ImagePickerHelper`, with `pickAtLeast`, `getResultImages`, `pickSingle`, `pickMultiple`, `preview` and `getPreviewImages`. Each caller switches to it.

For this file I change the import. I map `d.c` to `pickAtLeast` and `d.d` to `getResultImages`, keeping the same arguments, request code 4097 and result-code check 1004. The clear-then-reassign behaviour stays as it is. AddNewPageActivity, V3EditSingleImageActivity, AnswerDescActivity and AskDescActivity get the equivalent mapping. Some of them called `d.e(data)` for results, and those also go to `getResultImages`, which I should confirm returns the same list. A test should check that picking with a minimum count still returns the chosen images into selectedImages under 4097/1004.